When My bookings has stored a server-listed booking on the device with no owner, the next app start fails to show the meeting rooms list (Orion no longer appears). The rooms list should load normally on restart, whether or not stored bookings carry an owner.

In MeetingRoomFragment, two loops walk allRooms and look up each room's BookingOrder through getBookingOrderByResourcesId. They then test o.getAuthOwner().equals(App.mAuth). My bookings now stores bookings as the server lists them, with no owner, so getAuthOwner() probably returns null for those. Calling equals on that null most likely throws, and the throw stops the rooms list from being filled on the next start. The fix is to turn the comparison around to App.mAuth.equals(o.getAuthOwner()). App.mAuth is already checked for null just before this, so the call is safe, and an ownerless booking simply doesn't match and isn't re-saved. I could add a separate null check on the owner, but the reversed equals is smaller and gives the same result. Both loops need the same fix.

The test opens a day in My bookings so that Orion's booking gets stored. It then goes through SplashActivity into a fresh MainActivity and waits for Orion to show up in recycler_view_meeting_room.